AutoRepeatImageView reads its initial-delay and repeat-interval attributes by raw array position. If the styleable's attribute order ever changes, the values are silently swapped or lost. The attributes should be read by name, so the intended 500 and 200 defaults and any overrides stay correct.

In loadAttributes, the code gets a TypedArray from R.styleable.AutoRepeatImageView and calls getInteger(0, 500) for delayMillis and getInteger(1, 200) for intervalMillis. A comment promises that index 0 is the first-repeat delay and index 1 the interval. Nothing enforces that promise, because the styleable array's order is fixed by the build tooling, not by this code. If the order changes or a new attribute is added, the delay and interval would swap or point at the wrong attribute, and nothing would warn me.

The generated constants R.styleable.AutoRepeatImageView_initialDelay and AutoRepeatImageView_repeatInterval always match the real positions. Using them removes the need for the ordering comment, so I'll cut it down to the note about defaults. The 500 and 200 defaults stay the same. The same bare-index pattern appears in SpectrumGraph, DataElement2Text, DataElement4Text and TrendGraph, so I'm fixing those at the same time. A test should inflate the view with only one attribute set and confirm that each value lands in the right field and the other keeps its default.